In the debate pager, after the activity is recreated (rotation or process restore), the pager shows fragments that the adapter no longer refers to. So anything the adapter or host does to its stored fragments affects invisible copies. The adapter's list should always point at the fragments actually on screen.

AdapterDebatePager extends FragmentStatePagerAdapter and keeps its own list, mFragment, of BaseDebateFragment instances. getItem simply returns the stored entry. The comment there assumes the stored instances are the ones shown, but that only holds on first creation. When state is restored, the FragmentManager recreates the fragments itself, and super.instantiateItem hands back those restored instances without calling getItem. mFragment then still holds the originals, which are never attached.

The fix is to override instantiateItem, let the superclass resolve the real fragment (restored or freshly made through getItem), and write it back into mFragment at that position before returning it. This keeps the list in sync whichever path created the fragment. Other ways, like looking fragments up by tag or rebuilding the list in the host, would touch more code. The cast to BaseDebateFragment assumes every page is that type, which probably holds since the list is typed that way. mFragment must already have an entry at every position, because set replaces and does not grow the list. A test should recreate the activity and check that mFragment.get(position) is the same instance as the fragment attached for that page.